ProfileFragment has a public method with the unclear name d() that only returns requireActivity(). Callers in ProfilePresenter and ProfileActionClickListener, and the comments that describe their behaviour, use this name. That makes the code hard to read. Remove the indirection so that callers say plainly that they want the host activity.

Right now ProfileFragment.d() is a one-line wrapper around requireActivity(), returned as a FragmentActivity. Nothing about the name says what it returns. ProfilePresenter calls it to trigger onBackPressed after a successful save and to pass a context to StringUtils.showError. ProfileActionClickListener calls it for onBackPressed on cancel and for the NetworkActivity instanceof check and cast when offline. I could rename the method to something clearer. But requireActivity() is already public on the fragment and says exactly what it does, so a wrapper adds nothing. I'll delete the method and its now-unused FragmentActivity import, and call requireActivity() at every site.

Behaviour stays identical: the same activity instance comes back, and it throws the same way if the fragment is detached. The comments in the listener that mention d() need rewording to say "host activity". I should also search the project for any other callers of d() before removing it. No new test is really needed beyond checking that it compiles. Cancel, save and the offline error path should still act on the host activity.